The response beans for invited users (ShareContentBean and its ShareBean) expose a public setter for every field, even though the app only reads them after the JSON is parsed. Make them read-only with getters only. That way the fields can't be changed by accident and the classes stay small.

ShareContentBean holds a list of ShareBean entries and a total. Each ShareBean carries phone, nickName, createTime and integral. Every one of these has both a getter and a setter, and there is a short doc comment on the nested class. Callers probably just read the parsed values. I'm doing the same read-only cleanup on the other content beans, so this class should match them. I'll drop the setters and the comment, and keep the fields and getters exactly as they are.

The risk is code that still calls setList, setTotal or a ShareBean setter, such as adapters or test fixtures. I still need to search the project for those calls. I'm assuming the JSON library fills the fields through reflection rather than through setters, and I should check its configuration to confirm that. A test should parse a sample invite-list response and assert that phone, nickName, createTime, integral and total all come through unchanged.